Tests cannot reach the state of the profile "about me" screen or the other profile, onboarding, settings and account screens. Its view model, description, user profile id, photo and refer page are private. Tests need to read and set this state directly so that screen behaviour can be checked without driving the whole UI.

Right now `ProfileAboutMeActivity` keeps its `ProfileViewModel` (obtained through `viewModels`) and the `description`, `userProfileId`, `photoProfile` and `referPage` strings private. Nothing outside the class can observe or seed them. The same pattern holds in the sibling activities and fragments I'm touching in this pass, such as the education, experience list, onboarding, dev tools, settings and delete-account screens. I'm dropping `private` from exactly the members a test needs. `isFromDeeplink` stays private because no test needs it. I'm choosing this over reflection, which would break silently on a rename.

Making the `var`s public also lets other code write them, so I'm keeping the set narrow. The view model is still created lazily by its delegate. A test that reads it before the activity is set up will probably fail, so tests should launch the activity first. A test should pin down that `referPage` and `userProfileId` take the values passed to the screen. It should also check that the exposed view model is the one the screen renders from.